In the gender/profile dialog of OrderTypeActivity, two local variable names misdescribe what they hold. The header TextView is called as if it were a date-of-birth field, right next to the real DOB field with a nearly identical name. The sync id passed to the profile update call is labelled as a mobile device id. This is confusing for anyone maintaining the dialog, so both names should reflect their actual contents, with no change in behaviour.

In the dialog setup, the view found by R.id.headertext is stored in a variable named OptionalDOBTv. It sits beside OptionalDOBEt, which really is the optional DOB field bound to R.id.optionalDOBEt. Those names differ by two letters, so it is easy to grab the wrong one when reading the DOB value. I'll rename the header view to headerText. In the submit path, the value from UserHelper.getCurrentUser().getSync_id() is stored as mobileDeviceId and passed to updateUserProfile. The getter says it is a sync id, so I'll call it syncId. Whether the API parameter is itself named as a device id still needs a look on the interface side, but the local name should match its source.

These are local renames only, so no other file changes. The risk is a leftover reference to the old names elsewhere in the method. The OptionalDOBTv variable could be used further down in the dialog body to set header text, so every use has to be updated and the build confirmed. The argument order passed to updateUserProfile must stay exactly the same. There is no behaviour to test beyond compiling and a quick manual run of the profile update.